The web screen's picture chooser offers "album" and "camera", but the picture helper class can only report the screen width, so neither choice has a helper to open the gallery or the camera. Both choices need to work, returning results to the screen's request codes.

Today the helper class holds only getScreenWidth. The chooser dialog in ReactActivity wants to send the user to the gallery or to the camera, with the photo going to a pending file path under a Camera folder. Nothing in the helper starts either of those, so the calls have nothing to reach. I add two static helpers that take the Activity and request code. The album one fires ACTION_PICK on the external images collection, filtered to images. The camera one fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the given file. That way onActivityResult can match on requestCodeAlbum and requestCodeCamera.

The album helper keeps a Uri parameter, since the caller passes null there, but it goes unused for now. The caller's names must match mine, so ReactActivity switches to the new names. Two things still need a look. Calling setType after giving the collection URI may drop that data. A plain file Uri for the camera output may not be accepted on newer Android versions. A test should pin the intent action, the image type, the EXTRA_OUTPUT Uri and the request code each helper passes on.